Callers reach the shared account store, the activity stack manager and the convert dialog through inconsistent, Java-style accessors. `AccountDataInstance` and `ActivityStackManager` are called with `getInstance()` everywhere. The dialog is obtained with `ConvertDialog.getInstance()` in some screens and `ConvertDialog.newInstance()` in others, and `getInstance()` wrongly suggests a shared dialog. The home screen, web, settings, search, account-switching and notice code should use one idiomatic, consistent way to reach these helpers, and obtaining a dialog should clearly produce a fresh one. That keeps the code readable and stops mistakes from misleading names.

In the home screen, `bindUserAlias` reads the user id through `AccountDataInstance.getInstance().getUserId(this)`. When the id is empty it fetches `userInfo` and stores the result with `setUserId`. Resume clears the chat service id with `setChatServiceId(contextS, "")`, and the second back press calls `ActivityStackManager.getInstance().finishAll()`. The landing and announcement dialogs are each built from `ConvertDialog.getInstance()`, while `WebActivity` builds its loading dialog from `ConvertDialog.newInstance()`. That gives two names for the same act of making a dialog.

I am switching every caller to the Kotlin-style singleton property, `instance`, on `AccountDataInstance` and `ActivityStackManager`. The behaviour of `getUserId`, `setUserId`, `clearAccount`, `saveAccount` and `finishAll` is unchanged; only how callers reach them changes. This should match how these helpers are declared on the Kotlin side, probably as a companion property, but I still need to check that declaration. For the dialog, I am not keeping either old name. `landingDialog` and `announcementDialog` must be separate objects, each with its own layout, height and cancel flag, so a singleton-sounding name is misleading. I am giving `ConvertDialog` a single `create()` factory and using it at every site.

Other files need the same edit: `WebActivity`, both settings activities, `UserAgreementActivity`, `NoticeMsgAdapter2`, `SearchViewModel` and `ChangeAccountListActivity`. While touching those files I am also replacing the unclear `.a(AndroidSchedulers.mainThread())` and `.a(io.reactivex.x.b.a.a())` calls with `observeOn(AndroidSchedulers.mainThread())`. In `ChangeAccountListActivity` that needs an import of `AndroidSchedulers`. I am leaving the trailing `.a(observer)` subscription calls as they are for now. One settings file also needs its `ItemClickListener` import pointed at the contract package. Any remaining `getInstance()` or `newInstance()` callers elsewhere still need a search.

For tests, I want to pin down three things. First, two dialogs created from `ConvertDialog.create()` are distinct objects, so configuring one cannot change the other. Second, `setUserId` followed by `getUserId` through `instance` returns the stored id. Third, the logout paths still call `finishAll` and clear the account before the login screen starts. Network callbacks should still be delivered on the main thread after the `observeOn` change.